If the first promotion load fails, or finishes while the screen is in the background, the promotion screen stays empty. Returning to the activity never loads it again, because loading happens only on the activity's first start. When the user comes back and no promotion has been shown yet, the screen should try again. It should still not reload content that is already on screen.

Right now `onViewAttached` calls `initBaseData` only when `isNewView` is true, and the activity passes true only on its first `onStart`. `initBaseData` subscribes to a `take(1)` stream, and its `onNext` calls `showPromotion` only if `view` is non-null. A dictionary that arrives while the view is detached is dropped, and so is a load that errors. After either case, nothing ever loads again for that activity instance. The real condition I care about is whether a dictionary has actually reached a view. So I'll keep a `dictionaryShown` flag, set it only inside that non-null branch, and fetch on attach when `isNewView || !dictionaryShown`. Refetching on every attach would be simpler, but it would throw away content that is already displayed.

A subtle case is reattaching while the first request is still in flight. A second subscription would then run alongside it. To avoid that, I'll keep the `Disposable` from `onSubscribe` and dispose it at the start of `initBaseData`, so only the newest request is live. I'll also update the activity's `onStart` comment to match. A test should check several things. After an error, a reattach with `isNewView` false triggers a new fetch. After a successful show, it does not. Reattaching mid-request disposes the earlier subscription.